After a coupon is claimed in the get-coupon screen, a dialog appears, but it does not clearly show a success message. Users should see a dialog that says "领取成功" (claimed successfully). The coupon test should confirm this text, not just check that some dialog is showing.

Right now the claim flow posts to index/receive_coupon. Then a dialog shows, the button text becomes "已成功领取", and the button is disabled. The test only asserts that the latest dialog is showing, so it would pass with any dialog content. I want the success dialog to use a custom view built from a dedicated layout. GetCouponActivity will inflate dialogView from dialog_get_coupon_success during setup. That way the view exists before the claim response arrives and can be handed to the AlertDialog.

In the test, I cast ShadowDialog.getLatestDialog() to AlertDialog and read its custom view through shadowOf(...).getView(). I treat that view as a TextView and check that its text equals "领取成功". This means the layout's root view probably has to be a TextView, or the cast will fail. I also need to check that the dialog is built with setView(dialogView), so the shadow reports the view. The test needs an import for android.app.AlertDialog.